The popup, item and feed binding classes currently implement an interface with the unclear name x1.a_2. They look up their child views through an equally unclear helper, w7.b_2.k. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard, self-describing view binding interface and a clearly named child-view lookup. Their behaviour must stay exactly as it is.

Today CommonTipsPopupBinding declares x1.a_2 as its interface. Inside a labelled missingId block, it fetches stv_left_btn, stv_right_btn, tv_tip_des and tv_tip_title in that order through w7.b_2.k(id, rootView), casting each result. The first null breaks out with id still naming the missing view, and that id is what gets reported. Nothing about that flow is wrong. The problem is only that the names say nothing, so I keep the block, the order, the casts and the null checks untouched. I change just the interface to androidx.viewbinding.ViewBinding and the helper to views.ViewBindings.findChildViewById with the same (id, rootView) argument order. Wrapping the old names in local aliases would keep the confusion, so I am replacing them directly.

The sibling bindings use the same pattern, including the item, freebie, header and feed bindings, so they all need the same two substitutions. Some of them cast explicitly and some rely on inference, and both forms have to keep compiling. I still need to check two things. First, that the new interface's getRoot matches what the old interface demanded. Second, that findChildViewById returns null rather than throwing when a view is missing. A test should bind a layout with one child removed and confirm the error names that exact id.